When the value provided for LocalIndication at a node is an Indication that is not an IndicationNodeFactory, clickable fails with an uninformative cast error instead of its explanatory message. It should report the intended message, naming the instance provided, so developers know how to migrate.

Right now the lambda reads the value provided for h1.a at the node through f3.m.e and casts it straight to l1_2 before checking anything. A null passes the cast and reaches the check, so i0.a_2.a gets the message about IndicationNodeFactory. But a plain Indication that is not an l1_2 fails at the cast with a class cast error. The explanatory message, which mentions "Indication was provided instead", is never produced in exactly the case it was written for.

I'll keep the result as a plain Object, test it with instanceof l1_2, and cast only after the check. A failed instanceof covers null as well, so the null path still reports. The message should append the raw value so the actual instance shows up. This assumes i0.a_2.a throws, which the message wording suggests but I should confirm. If it does not throw, the later cast would still fail. The assignment to node.L and what follows stay as they are. A test should provide a non-factory Indication and assert that this message appears with the instance's string, and also cover null.